The chart context interface no longer builds against the rest of the internal packages. Several types it uses have moved to a different package or now go by different names, and the attach-operation holder no longer offers the method the context's nested class calls. I want the interface to compile again against the current types, with the same behaviour, so that chart code depending on it can build.

Today `ChartContext` imports `AttachOperation` from the server package's `Internal`. The other code it works with now takes that flag family from `com.belnevo.pelvorix.desktop.internal.Internal`, and `CommandMenuFlags` has already made the same move in neighbouring files. `getOptions` returns `IBarRenderer` and `createPoint` returns `AttributeFilter`, but the painter and point-attribute roles now probably sit on `ChartPainter` and `DataPointAttributes`. Renames like `KeyInvoker` to `CommandHandler` across the menu classes follow the same pattern. The nested class stores its operation by calling `setValue` on the field's own instance. That method is probably not on the desktop `AttachOperation`, which exposes `assign` for the same copy-into-this-instance behaviour. I keep the in-place copy rather than replacing the field reference, so whoever holds that instance still sees the update. The `Int32` and `Double` fields stay directly assigned and shared with the caller.

Every implementer of `ChartContext` has to change its `getOptions` and `createPoint` return types. Callers that cast or store the old types also need a look. I also need to check that the desktop `AttachOperation.assign` really copies the value and does not alias it. A test should build a point through `createPoint` and check the result's type. It should also check that constructing the nested class leaves its existing operation instance holding the passed value.